Several source files import appyx classes from the package com.fendetor.appyx, but the library's classes live under com.bumble.appyx. Those imports point at the wrong package, so the affected code cannot resolve its dependencies. All appyx references should use the correct package so the project builds again.

In this file, three imports point at com.fendetor.appyx.core: FlowExtMapStateMap12, FlowExtWithPreviousFilter1 and FlowExtWithPreviousFilter12. A fourth imports PopBackPressHandler from com.fendetor.appyx.navmodel.backstack.backpresshandler. The fix is to keep every class name and sub-package path exactly as it is and change only the root package to com.bumble.appyx. The other imports stay untouched: the sqldelight, schildi, dranolio flowredux and RootPresenter ones. The names FlowExtMapStateMap12 and its siblings are unusual, and it is unclear why they are spelled this way, so I keep them verbatim and do not rename them.

The same wrong prefix appears in other files, including the matrix impl collector and a file with backtick-quoted FlowExtKt names. Those need the same rewrite, and I should search the whole project for any remaining "com.fendetor" string. The real check is that the project compiles with these imports resolved. Beyond that, probably no behavioural test is needed.